In the file manager activity, many parameters and locals carry names that say nothing about their role: n, n2, b, s, str, e, keyAt, replaceAll, replaceAll2, changeTimeRepeat, file2, string2 and the like. Anyone reading the clipboard paste path, the right-to-left title building, key dispatch, OSP pointer handling or the picker return path has to reconstruct what each value means from context. The wanted outcome is that these names describe their purpose, such as request code, key code, pointer coordinates, cut flag or run start, and that the comments match the new names. Behaviour must stay exactly as it is.

Right now the activity works, but reading it is slow. In the paste handler, a local n is set to 1 when clipboard.operation is 2 and to 0 otherwise, and the code then checks n != 0. Nothing in the name tells you that this is the "this is a cut" flag. In setTitle's right-to-left branch, n records where a run of non-RTL segments starts, and the comment even has to explain that "index 0 doubles as no run open". onOSPEvent swaps n and n2 in landscape, and you can't tell which one is the x coordinate without working through the math. dispatchKeyEvent reuses its KeyEvent parameter under the name changeTimeRepeat, which reads like a method, not an event.

The cause is only naming. The logic, conditions and message contents are already correct, so I want a pure rename with no change in behaviour. I'll pick names that reflect the role each value plays where it is used. In markSelectedForClipboard the parameter becomes operation, since it is passed straight into clipboard.addFile. In navigateTo and returnPickedFile it becomes position, because it feeds pushSavedItemPosition, and str becomes pickedPath. In checkStorageUnmounted, b becomes finishAtRoot, since it only decides whether finish() runs when currentPath is already root. The onActivityResult parameters become requestCode and resultCode. In onKeyDown, the parameter becomes keyCode and the result variable becomes handled, and dispatchKeyEvent uses the same pattern. In paste, I'll use targetDir, firstFile, cut, titleId, text, progressText and progressTitle. The title code gets markedTitle, shownTitle and runStart, and scrollToLastSelected gets lastChecked and fileManager.

I considered turning cut into a boolean, because its only use is the != 0 test. That would be a logic edit hidden inside a rename, though, and I want this pass to be easy to verify line by line. So cut stays an int with the same 1/0 values and the same comparison. The same goes for the magic numbers: key code 4, action 0, what 31 and 44, request code 123, and the directionality values 1 and 2 all stay as they are. The existing comments already explain them, except request code 123, which has none.

A few spots need care. In onOSPEvent the landscape branch has to keep x taken from the second argument and y computed as heightPixels minus the first argument, so the names pointerX and pointerY must go to the right parameters. In dispatchKeyEvent, the reassignment of the event parameter via KeyEvent.changeTimeRepeat only compiles because the parameter isn't final, so the rename must not add final there. In ToolbarListener the constructor parameter takes the same name as the field, so the assignment has to stay qualified as this.manager = manager. The comments that mention n or b need rewording so they name runStart and finishAtRoot.

Beyond this file, the sibling item-click listener has an onNothingSelected(AdapterView<?> arg0) that I'll rename to parent for consistency. Callers elsewhere aren't affected, because Java parameter names don't change signatures. The sendBroadcast override renames its parameter to path, and the interface it implements probably doesn't care, but I should check that nothing relies on the name through reflection.

Testing doesn't need new behaviour, only confirmation that nothing moved. Existing flows should give identical results. A cut into the same folder must still show the move error dialog and empty the clipboard. A copy into the same folder must still go to PasteTask. RTL titles with three or more segments must be assembled the same way. Back at root with unmounted storage must still finish the activity. OSP taps in landscape must still land at the rotated coordinates. A bytecode-level comparison, or simply a clean compile plus those manual checks, should be enough.